In concurrent bidding, a bid that arrives after a higher bid is already leading is silently ignored. It gets no loss notification and does not count toward maxEcpmLevel. Every losing bid should be told it lost and count toward the best-loser price, so the reported level reflects the real runner-up.

Right now updateTopBid only acts when the incoming ecpm is strictly higher than the current leader. In that case the displaced leader gets onAdPre(8, 0) and its ecpm feeds maxEcpmLevel. A bid that loses on arrival falls through with nothing done. With arrivals of 50, 80 and 60, maxEcpmLevel ends at 50, although 60 is the best losing price. The lower late bid also never hears it lost. The fix is an else branch that sends the incoming bid onAdPre(8, 0) and raises maxEcpmLevel when its level is higher, mirroring what the displaced-leader path does. Both losing paths then feed the same maximum.

Ties land in the else branch, because the comparison stays strict. A tie therefore keeps the earlier arrival as leader and notifies the newcomer as a loser, which matches the documented tie rule. The doc comment needs updating so the example reads a maxEcpmLevel of 60. A test should have a high bid arrive first and a lower one arrive late. It should check that the high bid wins and that the result's ecpm level equals the late loser's price. That needs the test ADN to support a delayed load.